If the theme selector sheet is open when the settings screen is re-created, by a rotation or after process death, the framework cannot rebuild it and the user's choice is lost. The sheet should come back after re-creation and still apply the picked theme.

Right now ThemeSelectorSheet takes a non-null ThemeSelectorCallBack through its constructor. The framework re-creates fragments reflectively with no arguments, so this sheet cannot be restored. The class comment says exactly that. AddTagFragment has the same problem, so I'm fixing both the same way. I'll make the constructor parameter a nullable `callBack` defaulting to null, which gives the class a no-arg constructor. Then `themeSelectorCallBack` becomes a getter that returns `callBack`, or else casts `parentFragmentManager.primaryNavigationFragment` to ThemeSelectorCallBack. That is the screen that showed the sheet.

I could have gone with fragment result APIs or a shared view model instead. The getter is smaller and leaves every call site in the sheet unchanged. The getter is evaluated lazily, at the moment the sheet reports, so after re-creation it finds the new primary navigation fragment rather than a stale one. It relies on that fragment implementing the callback. That is probably true for the settings screen, but I should confirm it. The test should open the sheet and recreate the activity. Then it picks light, applies, and checks that both the stored theme and the subtitle update.